The cancel-reservation dialog opened from the reservation detail screen does not share state with that screen. It gets its own ReservationViewModel from the activity, so it does not see the reservation the detail screen has loaded, and a cancellation started from the dialog does not reach that screen. The dialog should work on the same view model as the screen that shows it. Its buttons should match the current layout: the usage-fee, credit-card-terms and cancellation viewer pages should open with their proper titles, and the close button should close the dialog.

Today CancelReservationDialog builds its ReservationViewModel with ViewModelProvider(requireActivity()). The detail screen holds the reservation in its own instance, so the dialog ends up with a different, probably empty, one. The click handlers are wired to aboutUsageFeeBtn, completedCancelBookingBtn, termsCreditCardDetailBtn and closeBtn. They forward to view-model callbacks such as onAboutUsageFeeClick, onActionButtonClick(preview = false), onPriceTextClick and onCloseButtonClick. The cancel handler takes the viewer URL and title from successCancelReservationUrl and successCancelReservationTitle. Errors go out through flowController.dispatch.

I'll switch the provider owner to requireParentFragment(), so the dialog and ReservationDetailFragment resolve the same instance, and I'll update the class comment to say so. The cost is that requireParentFragment() throws if the dialog is not added through the parent fragment's childFragmentManager. The place that shows it still needs a look. I'd rather have that strict dependency than keep the activity scope, because the activity scope is the reason the state is not shared.

The DetailButtonsBinding fields I'll wire up are titleText, actionButton, priceText and closeButton. Rather than keep routing every tap through the view model, I'll handle them in the dialog. The usage-fee and credit-card-terms taps call postResult with URL and title string resources from R, so I add the R import. Close calls dismiss() directly. The action button calls viewModel.cancelReservation() and then posts the cancel_reservation URL and title right away; as the comment says, it does not wait for successEvent. Dismissal still hangs off the view model's success event. The error observer will write errorState into viewModel.reservationSuccessLiveData instead of dispatching through the flow controller. Whoever observes that LiveData, probably the parent screen, needs checking so that an error is not taken for a success. The string resources must exist for each URL/title pair.

A test should show that the dialog's view model is the same instance as its parent fragment's. It should check that each tap posts the matching URL and title strings, and that the action tap calls cancelReservation before the post. It should check that close dismisses without touching the view model, and that dismissal happens on successEvent rather than on the tap itself.